After deleting every book from my study, the delete screen closes and returns OK. Nothing checks what the study screen shows afterwards. It should show the empty state, "暂无藏书" with an "添加藏书" prompt, and hide the bottom action bar, so a user with an emptied study is not left on a broken or stale screen.

The delete test checks the first book, deletes it, waits until the activity is finishing, and asserts RESULT_OK. It stops there. It never confirms that the study detail screen then reads the now-empty study from the server correctly. An empty list can break in several ways: the screen could show a stale list, drop the empty hint, or leave the action bar at the bottom visible when there is nothing to act on. I want the test to cover what the user actually sees next.

After the delete activity finishes, I'll build a fresh MyStudyDetailActivity. It loads asynchronously, so I'll use waitFor with hasText on the decor view for "暂无藏书". Then I'll assert that "添加藏书" is present and that btnRel is View.GONE. Checking the text on the decor view keeps the test independent of the exact layout IDs. The test needs imports for View and assertTrue. btnRel probably has to be reachable from the test package; that still needs a look.